The share callback in SrtBaseFragment uses parameter names that don't match each other or say anything: p0, p1 and share_media. Readers can't easily tell what each argument is. The names should be consistent and descriptive, with no change in behaviour.

Inside SrtBaseFragment, the anonymous UMShareListener overrides four callbacks, and the platform argument has a different name depending on where you look. It is p0 in onResult, onCancel and onError, and share_media in onStart. The throwable in onError is called p1. These look like auto-generated placeholders. share_media is snake_case, which doesn't fit Kotlin style. Only onResult does anything: it shows the "分享成功" toast. The other three bodies are empty, and the comment above says they are ignored.

I'll call the SHARE_MEDIA argument platform in all four overrides and name the throwable t. Renaming parameters of an override doesn't change its signature, so nothing else needs updating. Kotlin may warn when override parameter names differ from the supertype's, which may apply here depending on what names the SDK declares. Behaviour stays the same, so there is nothing new to test. A build check that the overrides still compile is enough.